In the hotel show list, a recycled row whose item has no images, or whose user is missing or has an empty icon URL, keeps showing the photo or avatar of the row that used it before. The wrong pictures are misleading. Such rows should show no stale image.

Right now getView in HotelShowImageAdapter calls mImageLoader.displayImage for holder.hotelImage only when item.getImages() is non-null and non-empty. It calls it for holder.avatar only when item.getUser() is non-null and the icon URL is not empty. The existing comment already admits the flaw. When neither call happens, the recycled ImageView keeps its old bitmap. A load started for the previous item may also still be in flight and land in this row later.

I don't want to clear the view by hand with setImageDrawable(null), because that would leave any pending load for the view running. Passing a null URI to displayImage goes through the loader. I expect the loader to drop the pending task for that view and show whatever mDisplayImageOptions defines for an empty URI, but that depends on the options config, and I still need to check it. There are three missing-data branches: no images, null user, and an empty iconUrl. I'll reword the comment to match. A test should recycle a view from a row with images into a row without them. It should then assert that neither the old bitmap nor a late-finishing load appears.